Tapping play on the MP3 screen freezes the app until the remote audio stream is ready. On a slow connection this can take long enough that the UI stops responding entirely. The screen should stay responsive while the audio loads, then start playing by itself. Once playback begins, the button should switch to its stop state.

In the click handler of JombangContentMp3Activity, when isPLAYING is false, the code sets the flag and creates a MediaPlayer. It then calls setDataSource with url_mp3_mp4, followed by prepare() and start(). Since prepare() is synchronous, the UI thread is blocked until the network stream is buffered. The fix is to call prepareAsync() and move start() and setActionButtonStop() into an OnPreparedListener. The button still switches only after start() runs without throwing.

I keep the isPLAYING flag set before preparing, so the next click still releases an unstarted player if preparing fails. An asynchronous preparation failure arrives through the error callback rather than the IOException catch, so that catch now only covers setDataSource. Its log message should say setDataSource() failed. Probably an OnErrorListener is worth a look later, because a failed async prepare currently leaves the button unchanged. A test should check that prepareAsync is used instead of prepare, and that start and the stop-state button happen only after the prepared callback.